When a download finishes and its parent folders' states are updated, the client can start more than one waiting download for the same task owner. It does this once for each ancestor level that shares that owner, so several downloads run at once where the queue should hand off only one. Each owner should get at most one new download started per completion.

Right now `updateParentState` looks up the task list for the finished disk model. For each task that has a parent, it updates and broadcasts the parent's state, then recurses into `updateParentState(parent)` for the ancestors. After the recursion returns, it calls `DownloadDiskTaskModel.getFirstWaitStateDownload(parent.getTaskOwner())` and starts that download on its own thread if one exists. Every level of the ancestor chain runs this tail step, and the parents in one chain probably share an owner. So a single completion can pull the first waiting task for the same owner several times. The waiting state probably does not change before the lookup runs again, so the same task may even be started twice.

I want one trigger per owner for each top-level call. I'll keep the protected `updateParentState(DownloadDiskModel)` signature so subclasses and callers stay untouched. It will delegate to a private overload that carries a `HashSet` of owners already served through the recursion. The start branch will run only when `startedOwners.add(parent.getTaskOwner())` returns true. The recursion runs first, so the topmost ancestor claims the owner and the lower levels skip it. This relies on `getTaskOwner()` having sensible equality, which I should check. A test should finish a download nested several folders deep with several waiting tasks for one owner, then assert that exactly one new download starts. Parents with different owners should each still get one.